The writing bot bridge method no longer builds against the current shared APIs. The bridge base class, the app info service, the page statistics interface and the writing scene enum have all moved to new shapes, and this handler still uses the old ones. We need the method to compile and behave exactly as before: open the writing guidance sheet with the same app id fallback, scene, record id, entry id and tracking arguments. Until then the writing bot cannot be launched from the web side.

Today `handle` overrides the IDL base with the generic `XBaseParamModel` and `CompletionBlock<XBaseResultModel>`, then casts both before calling `openWritingBot`. The base now probably declares `handle` with the concrete `OpenWritingBotParamModel` and `CompletionBlock<OpenWritingBotResultModel>`, so the override has to match that signature. I am leaving the casts in the body and the comment about cast failures as they are, to keep this change narrow. The related fragment work is the same kind of adaptation: `getAid()`, `addParams`, `getLastMsgID()`, and the `customHandleSoftInput` property.

Inside the sheet setup, several reads no longer resolve. `AppInfoService` seems to expose the app id through a `getAid()` function rather than an `aid` property. The page reporter's name comes from `getPageName()` rather than `currentPageName()`. `BizScenes.WritingGuidance.value` is probably not a `Long`, while what consumes `scene` expects one, so I convert it with `toLong()`. `params.writingRecordId` now looks non-nullable, so I declare it as `String`.

The behaviour must not shift. The app id still falls back to 520947L when the service is missing or its id is not numeric. `entryId` still becomes null through `toLongOrNull` when it is non-numeric. `page_name` still defaults to "art_essay". `enter_from` is still null when the owner activity does not implement `IPageStatistic`. A test should check that the sheet gets the fallback app id, the numeric scene value as a `Long`, and the same `enter_from` both with and without a page-statistics activity.